Several activities still cast their router to RouterInterface before handing it to a PresenterProvider factory. Examples are the order detail screen, the deeplink, web page and social photos screens, and the homepage. The cast, and the import it needs, are noise. Presenter creation should read cleanly, with no cast.

Right now OrderDetailActivity builds its presenter by calling PresenterProvider.getOrderDetailPresenter(view, router as RouterInterface), and it imports RouterInterface only for that cast. The same pattern repeats in SocialPhotosSourceActivity, WebPageOnlyActivity and DeeplinkActivity. HomepageActivity does it twice, on activityRouter. I want to drop the cast and pass router as it is. That only compiles if the declared type of router (and of activityRouter) already satisfies RouterInterface, which the base activity probably provides. I still need to confirm that. If the declared type is wider, the cast is doing real narrowing. Then the right fix is to tighten the declaration, not to keep casting at each call site.

With the cast gone, the RouterInterface import has no other use in these files, so it goes too. Nothing changes at runtime. A successful compile is the real check. A smoke test that each of these screens still creates its presenter and can navigate is enough. The loadData comment about the required orderGuid extra is unrelated to this cleanup, so I leave it as it is.